Tapping the "ask a question" item on a session detail page opens a comment list tied to the wrong item: the session is paired with the module id where its type belongs. The comments should load for this session under its template type. The code should also build against the reorganised app packages.

When the AAQ item is clicked, SessionAaqBinder pushes a fragment with target request code requestCode + 1 and calls setItem(new ContentItem(fragment.getSessionId(), fragment.getModuleId())). Elsewhere in the session code, ContentItem is built as (id, type), for example new ContentItem(this.getModuleId(), this.getType()) and new ContentItem(getModuleId(), getTemplateId()) in the bookmark action. So the second argument here is meant to be a type, and passing the module id probably makes the comment list look up or post comments under a type that does not exist. The fix is to pass fragment.getTemplateId() and keep the session id as the id. I leave the request-code handling and the addFragment call unchanged.

The imports still use the old ui, data and util packages. I need to point them at app.ui.ActivityLauncher, app.model.ContentItem, app.util.BitmapUtils and app.util.SessionItemCallback to match the other session classes, or this class will not compile. A test should check that clicking sets an item with the session id and the template id as its type.